Some warning, error, info and success messages never appear in the base fragment and the base bottom-sheet dialog fragment. The display helpers show nothing when they are called with a null view. A caller that passes a view it got from somewhere, such as a binding that has been cleared, gets no feedback, even though the screen still has a root view it could use. Messages should still reach the user when a null view is passed, as long as the screen's root view is there.

The display helpers in BaseFragment (displayLLMWarning, displayLLMError, displayLLMInfo, displayLLMSuccess, each with an Int resource and a String? overload) declare `view: View? = getRootView()`. The default only applies when the argument is left out entirely. When a caller passes null explicitly, `view?.let { ... }` skips the call to CommonLLMessage and the message is lost without any sign. The same pattern exists in BottomBaseDialogFragment with the `rootView` parameter. So the fallback that the default seems to promise never happens for explicit nulls, and that is probably what callers expect.

The smallest fix is to resolve the view inside each body as `view ?: getRootView()` and keep the `?.let` guard. I keep the parameter default so existing call sites stay as they are. Making the parameter non-null would push null checks onto every caller, and some of them may override these open methods. A shared private helper could remove the duplication, but there are only eight short bodies per class, and changing them the same way in place keeps overrides and visibility (public versus protected) untouched. getRootView() can itself return null, for example before the view is created or after it is destroyed. In that case the guard still skips the display, which is the right outcome and avoids a crash. When the caller passes a non-null view, that view is used exactly as before.

Both base classes need the identical change, all eight overloads in each. Subclasses that override these methods may still contain the old null check and should be looked at. A test should call each helper with an explicit null while the root view is attached and verify that CommonLLMessage receives the root view. It should also check that a null root view leads to no call and no exception, and that an explicit non-null view is still the one passed through.